In the "ntDownloadVoiceFile" branch of the method dispatcher, the value read from the JSON "key" field goes into a local named `token`. That name suggests an auth token and doesn't match the neighbouring branches, which call the same field `key`. The name should match the data so the handler is easier to read.

Today the "ntDownloadVoiceFile" branch reads `js.optString("key")` into a variable called `token`. It passes that and `voiceFileName` to `mVoiceManager.ntDownloadVoiceFile`. The branch right after it, "ntGetTranslation", reads the same field into a local called `key`. The upload branch nearby uses `filepickerToken` for an actual token. So `token` here is misleading: a reader could think the download call takes a credential, when the JSON field is the file's key. Renaming the local to `key` matches the JSON field name and the sibling branches. I could rename the field on the JSON side instead, but that would break callers. The name only needs to change inside this branch.

Each branch keeps its own locals, so reusing the name `key` here does not clash with the `key` declared in "ntGetTranslation". Behaviour stays exactly the same. The same string goes to the same method in the same argument position. Nothing else has to change. If a test exists for this path, it only needs to check that the value of "key" reaches `ntDownloadVoiceFile` as the first argument.